The common utils offer several interchangeable helpers that look up a colour resource: resourceColor, colorRes and colorOf. A stringOf helper also duplicates getString. Call sites mix these names for the same thing, which makes the code inconsistent and harder to read. Callers should use one canonical name, and the redundant wrappers should go away.

In the utils file, resourceColor, colorRes and colorOf each just forward to getColor(id), and stringOf forwards to getString(id). None of them adds behaviour. OldBannerBean.gradientColor falls back to resourceColor(R.color.brandColor1) when startColor or endColor is null or fails Color.parseColor. Other modules reach for colorOf in the same way. I will delete the aliases and point callers straight at getColor. I keep the extension forms Int.colorOf (its JvmName is colorOfRes) and Int.toColor, because they are receiver-style and don't clash.

In this file the fix is the import plus the two fallbacks in gradientColor. The per-colour runCatching stays as it is, so one bad string still leaves the other intact. Every caller of the deleted names across the modules has to move to getColor, or the build breaks. That includes any stringOf users, which I still need to search for. The compiler will confirm nothing was missed. A test would pin down that a malformed start colour falls back to brandColor1 while a valid end colour is still parsed.